In the organization user list, a user whose profile_image is JSON null sometimes shows another user's photo. This happens when rows are recycled during scrolling. A row for a user with no image should show no stale picture, so that users are not shown with the wrong face.

Today onBindViewHolder reads profile_image with optString. When the value is a JSON null it comes back as "null", and in that case we simply skip the Picasso load. Because RecyclerView reuses holders, holder.imageView still has the bitmap from whichever user it last showed, and the existing comment even admits the view keeps its old image. There is a second problem: a Picasso request started for the previous user may still be in flight. It can complete after the rebind and write that user's image into the recycled view.

So the null branch needs two things. It must cancel any pending request on holder.imageView with cancelRequest, and it must clear the drawable with setImageDrawable(null). Clearing alone is not enough because a late load would overwrite it. I'm not adding a placeholder drawable here, since I don't know if one exists in the project. The comment gets updated to describe the new behaviour. A missing key is different: optString returns an empty string, which still goes to load, so that path stays as it is. A test should bind a holder with a URL, then rebind it with a null profile_image, and assert that the image is null and no late load lands.